The charge-lookup service interfaces name the same consignment-book id differently from method to method. Batch lookups call their argument "cnoteIds" even though they take consignment book ids. I want the parameter names made consistent across these sibling services so readers aren't misled, with no change to behaviour or signatures.

In SpecialZoneService, getByCnBookId takes a Long named cnBookId and getByCnotesIn takes a Collection named cnoteIds. The batch method is the real problem. Its name says "cnotes", but judging by its sibling getByCnBookId it is probably keyed on consignment book ids, and the parameter name repeats the wrong idea. ODA, OPA, MallDelivery, LiquidHandling, SundayDelivery, MetroCongestion, ProcessingCharges and SpecialDelivery follow the same pattern, so I'll rename them together.

I'm renaming parameters only, not methods. Renaming getByCnotesIn would break every caller, while parameter names in a Java interface are invisible to callers and don't bind the implementations. The batch argument becomes cnBookIds, and the single-entity lookup takes a plain id. getDtoByCnBookId keeps cnBookId, and its Javadoc about the shared PinCodeVasDTO names no parameter. Since types, order and return values stay the same, there's nothing behavioural to test; a clean compile is the check. The implementing classes and any Javadoc that mentions the old names still need a look.